The bill editor's date picker callback does not plug into the picker library the app uses. DatePickListener implements an interface and method with unreadable names, so the picker cannot call it and a chosen date never reaches the label or currentDate. The listener should work with the standard pickerview time-select callback.

Today DatePickListener implements an interface imported under an unclear, unreadable package and name, and overrides a method whose name is just as unclear. Its parameters are a nullable Date and a nullable View. Inside, one SimpleDateFormat with the "yyyy-MM-dd" pattern formats both the label and currentDate on BillEditActivity. The picker the app builds is probably the bigkoo TimePickerView, and that calls OnTimeSelectListener.onTimeSelect. As long as the listener implements the unclear type, it won't satisfy that picker. I'll switch it to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect.

The library's interface is Java and declares Date and View without nullability, so the override can take them as non-null and still compile, as MonthSelectListener does. That is safe because the body only formats the date and never null-checks it. MonthSelectListener is moving to the same interface, so both pickers will share one contract. I still need to check where the picker options are built in BillEditActivity, to confirm this listener is what gets passed there. A test should pick a date and check that the label and currentDate end up with the same yyyy-MM-dd string.